This file's imports point at package paths that no longer resolve. The extension helpers used to live under `ext`, the logger under `log`, and the framework visibility helpers were named `hideView`/`showView`. Those have since moved or been renamed, so the file does not compile. The imports need to match the current locations, and the call sites in the file should stay untouched.

The file still imports `dpToPxInt`, `loadAvatar` and `setDrawableResource` from a bare `ext` package and `Logger` from `log`. It also imports `hideView` and `showView` from `com.raltelio.framework.utils.ext`. The helpers now live under `app.ext` and `app.log`, so the first group only needs its package prefix corrected. The framework exposes the visibility helpers as `setGone` and `setVisible`.

For those two I import `setGone as hideView` and `setVisible as showView`. That way every existing call site keeps compiling unchanged, which is how sibling files are being fixed, for example `gone`/`visible` aliases elsewhere. Renaming every call instead would spread the change through the file's body. I keep `dpToPxInt` from `app.ext` directly because it probably exists there under that name, as other files import it the same way. Some files alias `dpToPx` instead, so that still needs a check. I should also confirm that `setGone` and `setVisible` have the same receiver and signature as the old helpers. The real test is that the module compiles and the view still hides and shows as before.